The room-creation collector no longer compiles because the standalone helper functions it calls for posting a created room and reporting errors have moved onto the money-charge view model. It should resolve them there while keeping success and error handling unchanged.

Right now `handleRoomCreate` checks `response.resCode` against `ErrorType.API_SUCCESS.type`. On success it forwards `roomName`, `roomId` and `response.resData` through `invokePostRoomCreate(hostModel, ...)`. On failure it maps the code with `ErrorType.getErrorCode`, converts it via `getWalletRepository(hostModel).toSbError` and posts an `SBError` through `invokePostOverallError`. Those free-standing wrappers are being folded into `MoneyChargeViewModel`, in the same spirit as the fragment exposing its state through companion accessors. So the unqualified calls here probably stop resolving.

For the success path I will call `postRoomCreate` directly on `hostModel`. For the error path I will qualify the repository and error helpers with `MoneyChargeViewModel`. I won't re-add local wrappers, because that would duplicate the moved logic. I still need to check that `postRoomCreate` is reachable from this private class and that the companion helpers take `hostModel` as before. A test should confirm that a success code posts the room data and that a failure posts an `SBError` with the repository-mapped type and message.